When saving a checklist fails, for example because the number-of-observations field holds a value that cannot be stored as a count, the app still moves on to MyBirdSightings and closes the entry screen. Everything the user entered is lost and nothing tells them the save went wrong. A failed save should leave the checklist screen open with an error message, so the user can fix the input and try again.

Today StartSaveOperation publishes "SAVING CHECKLIST", turns a missing or empty count into "0", and calls parseInt on the count field. The field takes any run of digits, so eleven digits overflow and parseInt throws. The catch block only prints the stack trace. The inner catch, which publishes "TIMEOUT", runs only if printing itself throws. onPostExecute then builds the intent to MyBirdSightings unconditionally, sets list.deliberateExit to true and leaves. So any exception during the save ends in the same navigation as a success.

I want the catch to report the failure through the same channel the progress strings already use, by publishing "ERROR IN SAVING CHECKLIST". I still need to check that onProgressUpdate turns that string into the dialog message "Error while saving your checklist" and sets _result to "ERROR". If it doesn't, that mapping has to be added. onPostExecute then returns early when _result is "ERROR" and sets deliberateExit to false, so a later exit still preserves the checklist. I prefer catching the failure here over validating the count up front, because it covers any exception in the save and not just the count. I also need to confirm _result is never null when onPostExecute calls equals on it. The test should enter eleven digits, save, and check three things: the dialog shows the error, no activity is started, and the screen is not finishing. Interrupting afterwards should still keep the checklist.